The wishlist toggle that runs after the authentication invitation still depends on older helpers that the rest of the app is moving away from. Analytics goes through dedicated track-add and track-remove calls, the wishlist request is started through a one-off coroutine resumer, and failures are reported through the emitter's negative callback. It should follow the same pattern as the other view models. That means dispatching typed add and remove wishlist events, starting the request through the shared request launcher, and reporting failures through the message emitter's throwable handling. What the user sees, analytics values included, must stay the same.

Today, when the item is already on the wishlist, the coroutine calls AnalyticsDispatcher.trackRemoveFromWishlist and then hands a SentryCaptureTask of kind 1 to CoroutineResumer.resume on the gateway's scope (viewModel.b). Errors go to the negative method of viewModel.f. The add branch does the same with trackAddToWishlist and kind 0. When sign-in is still needed, it sends an AuthenticationInvitationNavigation that carries the AddToWishlist action and an extra 2. Elsewhere, the consent, checkout and loyalty view models now launch work through launchRequest, and the consent view model reports errors with MessageEmitter.emitThrowable. This class is probably one of the last callers of the old style.

The two branches differ only in the analytics event and the task kind, so I pull the launch into one private helper that takes the kind. The helper builds the SentryCaptureTask and calls scope.launchRequest. The request is a suspend lambda that runs task.n(scope, continuation) through suspendCoroutineUninterceptedOrReturn, because the task's entry point works on a raw continuation rather than being a suspend function. Its onError passes the throwable to MessageEmitter.emitThrowable. I could wrap the task in a new suspend class instead, but bridging to its existing continuation entry point keeps the task untouched.

For analytics I dispatch RemoveFromWishlistEvent and AddToWishlistEvent through AnalyticsDispatcher.dispatch. The in-stock value stays the string "yes" or "no", as the existing comment insists. The constructors do not take their arguments in the same order. The remove event takes name, stock, brand, sku, while the add event takes brand, name, sku, stock. I need to check each against its declared parameters so no field ends up in the wrong slot. The navigation event is now built with only the AddToWishlist action. I still need to confirm that AuthenticationInvitationNavigation has a single-argument constructor that keeps the same behaviour as passing 2. The old CoroutineResumer import goes.

A test should cover three things. Toggling an item already on the wishlist dispatches exactly one remove event and launches kind 1. Toggling an item not on it dispatches one add event with the right fields and launches kind 0. A failing request reaches the message emitter. It should also check that the signed-out path still sends the navigation carrying the full action.